The stream-metadata value type handed to the track-info dialog code is still called TrackInfo2. The name is unclear and says nothing about what the type holds. It should carry a descriptive name, used the same way in every audio activity, so readers understand the code without hunting down the class.

In this activity, access$3100 takes an AudioItem and a TrackInfo2. It clears loadTask and pendingItem, then posts work to the handler. That work removes dialog 3 and builds trackTitle from the song title, but only when the info is non-null and is not the shared TrackInfo2.empty() instance. The check is by reference. The branch that skips the fetch also passes TrackInfo2.empty(). The many Audio activities repeat this same pattern, so the rename to StreamInfo has to reach all of them together with the type itself.

I'm keeping the change to a plain rename, not a rework of how emptiness is signalled. The identity comparison only works if StreamInfo.empty() still returns one shared instance. I need to confirm that in the renamed class, along with the fetch tasks and listeners that produce the value. A test should check that passing StreamInfo.empty() shows only the item title, and that a real result still appends the song title.